The KYC local limits bottom sheet no longer fits the shared code it depends on. The base fragment now expects the sheet height, layout id and view-model class to be supplied in a new shape. HTML text is now formatted through a string extension that takes the dark-theme flag instead of format options. The view-hiding helper also has a new name. Until this bottom sheet is brought in line with those APIs, the module does not build. The sheet should keep behaving as it does today: same layout, wrap-content height, same localized text, and the upgrade button and warning hidden for verified users.

Right now KycLocalLimitsBottomSheet overrides sheetHeightMode and layoutResId as properties with getters, and it supplies the view model through a getViewModelClass() function. The description and warning texts are built with HtmlFormatter.toHtmlSpanned, which is passed the localized value and appResources.formatOptions(). For verified users the bottom sheet hides buttonUpgrade and textViewWarning with the gone() extension. The shared layer has moved. The screen fragment elsewhere now overrides viewModel as a property. DateUtils.orZero in the splash view model is being replaced by an orZero extension that comes from app.prices.bridge. So this file has to follow the current base-class contract and helper names, or it won't compile.

The simplest path is to match whatever HiltFragmentBase now declares and change nothing else. Height and layout id become functions, getSheetHeightMode() and getLayoutId(), still returning ViewGroup.LayoutParams.WRAP_CONTENT and LayoutResources.bottomsheet_kyc_local_limits. The view-model class becomes an overridden viewModelClass property, still KycLocalLimitsViewModel::class.java. I could keep a thin wrapper that bridges the old HtmlFormatter call. I'd rather call the toHtmlSpanned extension from app.prices.bridge directly on viewModel.getLocalValue(...) and pass appResources.isDarkTheme. That keeps this file consistent with how the splash view model now uses orZero. gone() gets replaced by makeGone() from app.ui.util.

The one spot where behaviour could shift is the HTML formatting. The old call got a full format-options object. The new one only gets the dark-theme flag. I need to confirm that the extension produces the same styling, especially link colours in dark mode, and that it handles a missing localization key the way HtmlFormatter did. The verified-user branch and the choice of "TXT_ACCOUNT_KYC_LEVEL_TWO_UPGRADE" and the related keys stay as they are.

A test for this should pin down a few things. The sheet inflates with wrap-content height. Both description texts go through the themed HTML conversion. For a verified user, buttonUpgrade and textViewWarning end up with GONE visibility. For everyone else they show "LBL_KYC_BUTTON" and "TXT_KYC_WARNING". Other subclasses of the same base probably need the same override changes, so I should search for them before building.